The sha1Hex helper hashes text in a lossy way: any character outside ISO-8859-1 turns into '?', so distinct non-Latin strings can produce the same digest. Make it hash the text's full UTF-8 byte encoding so every distinct string yields its own standard SHA-1 value.

Right now sha1Hex encodes the string with getBytes("iso-8859-1") and feeds text.length() bytes to the MessageDigest. Because that charset is one byte per char, the count lines up. But any character it cannot represent, such as Cyrillic, CJK or emoji, is replaced with '?'. So "привет" and "??????" hash identically. The result also differs from what other systems compute for the same Unicode text, since they hash UTF-8. Switching the charset name alone is not enough. In UTF-8 a char can take several bytes, so passing text.length() as the length would silently truncate the input. I encode once to a byte array and pass that array's length. The same UnsupportedEncodingException path still applies.

For pure ASCII input the bytes are unchanged, so existing digests stay stable. Latin-1 characters in the 0x80 to 0xFF range now produce different hashes. I should probably check whether any stored digests or comparisons rely on the old values. A test should compare against a known SHA-1 for an ASCII string. It should also check that two different non-Latin strings give different digests and that a multi-byte string matches a reference UTF-8 SHA-1.